Several model classes expose duplicate accessors that return the same field under different names. In AdAppInfo, for example, getFeedPackageName, getPackageId and getPackageName all return the package name. Callers pick one at random, which makes the code harder to read and search. The goal is one canonical getter per field, with all callers using it and no change in behaviour.

In this display utility, the feed-type branches check whether the app is installed by calling getFeedPackageName on the AdAppInfo from the config. That accessor simply returns packageName, so getPackageName gives the same value. I am dropping the duplicate accessors from AdAppInfo (getFeedPackageName, getPackageId, getUrl), AdLandingInfo (getUrl), AdPermissionInfo (getDescription) and the config's getSettings. Every caller then has to move to the canonical getter. Here that means the three feed-type checks: the two methods that return 4 or 2, and the one that picks a decoded string. Outside this file, AdReportUtils switches to getVideoUrl, getAdSettings, getPrimaryUrl and getSummary. I am keeping the canonical names rather than the aliases because they match the field names.

The non-feed branch that passes detail.getIconUrl() to isPackageInstalled looks odd. It is outside this cleanup, so I am leaving it alone and keeping the return values unchanged. The project must compile with no remaining references to the removed methods. A test should confirm that for feed-type configs, an installed package returns 2 and a missing one returns 4, exactly as before.